Several Robolectric test classes each carry their own private copy of the same recursive helper. It walks a view tree and collects the text of every shown TextView. The copies are identical to each other, and MapStart already has its own collectTexts routine that it uses for its debug dump, so the same logic exists in four places. The tests should share one implementation, kept next to the debug dump in MapStart. Future tests can then read on-screen text without pasting another copy, and a fix to the walk only has to be made once.

Today SharingTest, DeepLinksTest and DialogsTest each define a private texts(view) function. It returns an empty list for a view that is not shown and the text of a TextView. For a ViewGroup it recurses into the children, and for anything else it returns nothing. The tests use it to check that a detail fragment, the decor view or a dialog's decor view shows some string. MapStart builds a list with collectTexts over the activity's decor view and prints it.

The obvious home for one shared version is MapStart, since every one of these tests already imports it and it already has the walking code. I'll add a public static texts(View) there that creates a list, fills it with collectTexts and returns it. I'll also switch the debug printout to call it, so the print and the tests go through the same path. I could have moved the Kotlin helper into a shared Kotlin test utility file instead. But that would leave two walkers in the project, and the point is to have one.

The thing to check is that collectTexts behaves like the removed Kotlin helper: it should skip views that are not shown, take TextView text as a string, and recurse through ViewGroups. If it differs, for example by ignoring isShown or by treating buttons or other TextView subclasses differently, the assertions could change meaning. That needs a look before I rely on it. The Kotlin callers lose their View, ViewGroup and TextView imports once the helper is gone. DialogsTest still needs View for findViewById. Calls become MapStart.texts(...), which Kotlin resolves as a static call, and the returned List<String> works with contains and any as before.

No new test is needed. The existing assertions in the three test classes pin the behaviour down: the Slavia and Brno detail texts, the unknown-URL messages, the offline and A/B dialog strings, and the rating and review dialog texts. They should all pass unchanged, which confirms the shared helper matches the old copies.